Bedrock chiseled bookshelves do not arrive on the Java side as proper block entities. Their block entity data is not translated, so the Java client gets no bookshelf block entity and loses state such as the last interacted slot. Bedrock "ChiseledBookshelf" entities should map to the Java chiseled bookshelf block entity and keep that slot, so the block behaves as it does natively.

The block entity rewriter already converts some Bedrock block entities to Java. A Bedrock "StructureBlock" comes out with its name, mode, size and position fields renamed for the Java structure screen. Other ids still give null: a "Sign" in this test does. "ChiseledBookshelf" probably falls into that null case too, so the Java client has no block entity there. I plan to add a mapping that gives Java type id 39 and copies Bedrock's "LastInteractedSlot" into Java's "last_interacted_slot". I still need to confirm that 39 is the right registry id for the chiseled bookshelf in the target Java version.

The book items themselves are harder, since they depend on item translation, so I keep the first step to the slot field. For the test I am extending the existing structure block test and renaming it to cover both. It builds a bookshelf tag with slot 3 and checks that the type id is 39 and the slot reads back as 3. The read uses a -1 default, so a missing key reads back as -1 instead of 0. The Sign null check stays after it.